The abstract graphics wrapper declares a method called fillRectangle that takes a PenWrapper and outlines a rectangle. The name wrongly suggests a fill. The public drawRectangle(Pen, Rectangle) on the metafile surface routes into it, so callers and implementers are misled. The operation should carry a draw-style name that matches its pen-based outline behaviour, consistently across all implementations.

In the wrapper, fillRectangle(PenWrapper, Rectangle) sits in the pen-based group, and the doc comment even cites it as an example of a pen method with a fill name. MetafileGraphics implements it by calling drawRectangles(pen, …), which is an outline, and the public drawRectangle(Pen, Rectangle) on the DrawingSurface side delegates straight to it. So the name is simply wrong for what it does. fillRectInts and fillRectFloats take PenWrapper too and have the same naming oddity, but I leave them alone. Renaming all three would widen the change, so only this one is renamed, to drawRectangle.

Since the method is abstract, every subclass override has to be renamed together, or compilation breaks. That means GraphicsDelegate and the internal MetafileGraphics, along with internal callers such as fillRectInts and the public drawRectangle delegate. The doc comment still needs an example of a pen method with a fill name, so it should cite fillRectFloats now. Any other subclasses or callers of fillRectangle still need a search. A test should pin down that drawing a rectangle through the public pen API still records an outline, the same as before the rename.